On the push-notification settings screen, if a user picks a market and a notice type, presses back, dismisses the save confirmation with the back key, and then presses back again and confirms, the saved setting should contain each chosen market and type exactly once. We need a regression test that fixes this behaviour so selections are not duplicated when the confirmation is cancelled and reopened.

The settings screen asks for confirmation when the user leaves with the push option selected. My worry is the path where that dialog is cancelled rather than answered. Cancelling with the back key probably does not go through the negative button, so any state prepared for the save, such as the joined market and type IDs, may not be cleared. Leaving a second time could then append the same choices again. The server would get something like "7,7," instead of "7,". I haven't confirmed this in the activity code; it still needs a look.

I'll add a test next to pushNeedsBothSidesAndNoPushIsConfirmed that reuses its setup. It checks rb_push, waits for lv_tuisong_market, and picks "西南农产品市场" and "交易公告". It then clicks imgBtn_back and cancels the latest ShadowDialog to act as the back key. It clicks back again, confirms, and waits for the screen to finish. The test asserts that noticeSetting for PINS_CODE equals exactly {"7,", "1,"}, meaning each choice is sent once.